After a Plus purchase finishes, the result message does not always reach the user. For one listener kind the callback runs an updater meant for place-name text instead of showing the purchase message. The user should see the same purchase message for every kind, and when the callback arrives off the UI thread it must still appear safely on the UI thread.

Today PurchaseResultListener branches on kind. Kind 0 posts a PoiTextUpdater, built from the activity and the result, to the UI thread. That class comes from the purchase package and has nothing to do with purchases, so the purchase message is probably never built on that path. Every other kind calls IconPackBilling.buildPurchaseMessage(self, 3, result).display() on the calling thread. Other places, such as PoiLookupRunnable, are also dropping their PoiTextUpdater imports in favour of inline Runnables, so I am not keeping that helper alive here. The display() call should also become show(), matching what the rest of the message API appears to use; I still need to confirm that display() goes nowhere else.

I am keeping runOnUiThread for kind 0, because the existing comment says the listener may be called off the UI thread. Inside it I use an anonymous Runnable that builds the code-3 message and calls show(), rather than adding another helper class. The default branch keeps showing the message straight away, now through show(). I will rewrite both Javadoc comments so they describe this. A test should check that kind 0 shows the code-3 message only once the UI thread runs the posted task, and that any other kind shows it at once.